The screen saver's bitmap and parameter names are hard to follow. "backBitmap" and "drawBitmap" do not say which holds the minute-cached clock face and which holds the finished frame. A bare "dial" or "i" hides that the value is the dial size. Renaming them would make the drawing path readable, with no change in behaviour.

In the screen saver job, each tick works out the dial size and the centre from the settings. It then reads the stored clock style and calls ScreenSaverViewModel.drawFrame. Last, it posts vm.drawBitmap to frameLive, which is needed because the work runs off the main thread. In the view model, the canvas draws onto drawBitmap. backBitmap is filled by a clock's drawFace, and only when the minute changes. The names say nothing about those roles, and drawFrame takes the dial size as a bare "i". I am renaming the fields to faceBitmap and frameBitmap, the drawFrame parameter to dialSize, and the job's local "dial" to dialSize.

This is a rename only. The job still computes cx and cy the same way, reads the same preference key with default 0, and posts the bitmap the canvas draws on. That bitmap is now named frameBitmap. The fields are public, so any other reader of backBitmap or drawBitmap probably also needs updating, and that still needs a look. The comments that mention "back bitmap" or "prepare" must change to match. A test should check that frameLive still receives the same bitmap instance the canvas draws into. It should also check that the face is redrawn only when the minute changes.